The interface that deep-link workflows use to drive the app reads like a set of lifecycle callbacks ("Invoked on selection of a route", "Invoked when plugin is attached"), but workflows actually call these methods as steps. One step is a dead end for chaining. A payment deep link passes a payment method name as if it were a route type. Each step should say plainly what it does and what the next step acts on, so workflow authors can chain them correctly.

Every method on RouteSelectionListener returns a RouterHandle<RouterBuilder, X>. That means each one is a workflow step whose result is the subject of the next step. It is not a notification the app receives. Yet the names and docs describe attach and detach events: attachLocationSheet, selectRoute, detachRoute, attachPlugin and attachPassRoute. attachPlugin also returns a BaseListener handle, so a workflow cannot continue on the route-selection listener after it. PaymentDeepLinkHandler shows the mismatch. It calls selectRoute(args.paymentMethod), but that string is a payment method name, not a route type. I will rename each method after the action it performs: waiting for the pre-trip or header view, opening promo or help, and finding a payment profile. The docs of the two waiting steps will state what the following step acts on, and the payment step will return a RouteSelectionListener handle so chaining can continue. I prefer renaming over adding new methods beside the old ones, because two names for one step would keep the confusion alive.

openPromo takes a code that may be null for "none", and implementers must treat null that way. Every implementer and caller of this interface still needs a look. PaymentDeepLinkHandler also moves to initialStep().then with a BiFunction, and apply takes the place of createRoute. Tests should check three things. A payment deep link should reach findPaymentProfile with the unchanged method name. openPromo(null) should open promotions with no code. A step after findPaymentProfile should receive the route-selection listener.